On the 过磅销号 screen, the title switches to "放行车辆" for any stored dbName that is a substring of "bt_luzhai", including an empty one, so other sites get the wrong title. Only the exact bt_luzhai site should get it. Pull-to-refresh also leaves old rows on screen until new data arrives.

Right now the title check calls "bt_luzhai".contains(App.getPref("dbName", "")). That tests whether the stored name appears somewhere inside the literal, which is the reverse of what's intended. Names like "bt" or "luzhai" match, and so does the empty default. That means an install with no dbName saved gets the special title too. The check needs to be exact equality on the literal, with the literal as the receiver so a null pref can't throw. The comment has to change as well, so it stops describing substring matching. A test should show that only "bt_luzhai" sets "放行车辆", and that "", "bt" and "luzhai" keep the default title.

In the refresh handler, data.clear() runs before getData(), because onResponse appends rows. The adapter is never told the list was emptied, though. Until the response arrives, the ListView still holds stale rows backed by an empty list, which can misbehave. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data.